Block items registered via `registerCubeAllModels` get a `cube_all` item model whose `all` texture points at `item/<name>`. That texture doesn't exist for these blocks. Their textures live under `block/<name>`. Item models should reference the block texture so the items render correctly.

Right now `registerCubeAllModels` calls `itemModelGenerator.method_25733` with the block's item and the `class_4943.field_22972` template, which is `cube_all`. That helper derives the texture map from the item, so the generated model's `all` texture is `gen:item/brick` rather than `gen:block/brick`. The parent is right, but the texture points at a location these blocks don't have. No item-level shortcut lets me substitute a block texture. So I'll upload through the template directly. The model id comes from `class_4941.method_25840(block.method_8389())`, which keeps the output at `item/<name>`. The textures come from `class_4944.method_25864(block)`, which builds the `all` mapping from the block id. The output goes to the generator's `field_22844` sink.

The plain item-model path, the `flag` case, stays on `item/generated` with `layer0` from the item texture. The existing test should now expect `gen:block/brick` for the brick entry while still counting exactly two models. I'd also rename the test to reflect item-or-block textures. Any other callers that depend on the old texture path probably need a look.